PageCore is not a usable page yet. It holds only the package-fetch logic, and that logic already calls members the class does not define. It also hands scripts to the runtime's package manager instead of the page's own service engine. The page stack and the rest of the runtime expect each page to own its web view and to carry its path, how it was opened, and a picture-in-picture listener. They also need a way to tell the service layer about a route. Without these, a page cannot load, render, route or handle input. PageCore needs to become a real page view.

Right now PageCore is a plain class whose main job is the package-fetch lambda. That lambda's AsyncResult argument is accepted and never used. After packages are fetched, it calls `packageManager.loadPackageJs(packages, ServiceLoadCallback())` and then `markPackagesLoaded()` and `loadPageContent()`. None of those three members exists on the class: there is no package manager, no load flag and no content loader. PageCore also has no activity, host, path or view. Meanwhile the page stack being written pushes and pops `AppPageView`s. It reaches into `pageCore.pipListener`, sets `pageCore.path` and `pageCore.openType`, and calls `pageCore.start()` on a tab switch. So the page has to become a concrete object with real state.

I am making PageCore a FrameLayout built from the activity, host, service engine, API dispatcher, owning page view, path, source scene and two listeners. The alternative is to keep it a bare helper and put the views on AppPageView. That would leave the stack, the embedded widgets and the input editors with no single object to share, and each of them needs a parent to add views into. A FrameLayout lets the refresh layout, page web view, web-view-component layout and toast view stack in one place. It also lets the rarely used layers (text editors, native map, keyboard accessories) be added lazily on first use. One catch with lazy layers is that their z-order follows the order of first use, so the map or editors can land over or under each other depending on which is touched first.

Package scripts now go to `serviceEngine.loadPackages` rather than through the runtime's package manager, because the page already holds its service engine. The fetch import goes away. The flow stays as the comment describes: the packages are marked loaded and the content loads without waiting for `ServiceLoadCallback`. `loadPageContent` records the path in `pageState.url` and loads the html file from the applet's folder as a file URI. `onServiceLoaded` sends the route through `start()`. `start` builds onAppRoute from `AppConfig.getPath(path)`, the parsed query and the open type, and sends it with the page web view's id. `load` stores the open type before fetching, so a later `start()` with no argument reuses it, and the tab switch relies on that.

Edge cases need care in a few places. `canGoBack` requires the web layout to be active before asking its history. `evaluateOnWebView` runs in the embedded web page only when one has loaded, and it skips the callback when `callbackId` is null. `evaluateOnPage` ignores a null script. `hasPendingLoad` is true until content has set a url. For the keyboard, the confirm bar shows only when no accessory claimed the input and the input asked for the bar; otherwise the bar is hidden. `onInputComplete` leaves the bar up while hold-keyboard is set.

Other places need to change as well. The service engine has to offer `loadPackages`, and the AbsJSEngine accessors are moving to the runtime's new property names. AppPageView has to build a PageCore and expose `pageCore`, `webViewId` and `url` for the stack. `PipListener`, `KeyboardHeightProvider` and the textarea and accessory managers still need a look to confirm their signatures match these calls.

A test should cover several points. `load` stores the open type and ends with `pageState.url` set to the path. `start` sends onAppRoute with the path, query, open type and web view id. `notifyKeyboard` shows the confirm bar only when no accessory is shown and the input has one. A push and pop on the stack reach the page's pip listener.